In a light-mode system configuration the app treats the device as if it were in night mode and switches to dark. Changing the night mode recreates the open screens, so a launch or a log-in can open extra screens. For example, after logging in from the intro slides the user may be sent back to the slides instead of only going to the first sync. The app should follow the system's light or dark setting correctly. A log-in should lead to exactly one next screen. The next launch should go to the same place the log-in went.

Both copies of LocaleUtils decide the default night mode from a Configuration's uiMode. The object version checks `configuration.uiMode != Configuration.UI_MODE_NIGHT_NO`. The class version matches the whole uiMode against `UI_MODE_NIGHT_NO`, and its own comment admits this. But uiMode also carries the UI type bits. A normal light device therefore never has a uiMode exactly equal to UI_MODE_NIGHT_NO, so both paths fall through to MODE_NIGHT_YES. A plain light configuration gets forced into night mode. AppCompat then recreates the started activities, and on the start and login flows that recreation probably replays routing, so a second screen starts, such as the slides after a log-in.

The fix is to compare only the night bits: uiMode masked with `UI_MODE_NIGHT_MASK`, in both places. I could instead compare against a list of known full uiMode values, but the type bits vary by device (normal, television, car and so on), so masking is the only comparison that means what the code intends. The surrounding behaviour stays as it is. A null uiMode in the class version still selects night mode, which its comment and the `uiMode?.and(...)` form keep. Undefined night bits are not equal to UI_MODE_NIGHT_NO, so they also still select night mode in both versions. Any other callers that read uiMode the same way still need a look.

For the tests, the default night mode in AppCompatDelegate is static and outlives a single test. So StartActivityTest's `@Before` has to reset it to MODE_NIGHT_FOLLOW_SYSTEM, the value a fresh process starts with. Otherwise one test's night mode would leak into the next, and a later change would trigger a recreation that has nothing to do with the code under test.

Two things need pinning down. First, in the existing slides test, after finding the first screen the launcher must have no further started activity. That shows the light slides caused no recreation. Second, a full path for a seeded paid user. I mark ben as paid and give the backend a stream key via `Utils::getAESKey`. Then I open the slides from StartActivity, press `buttonDone`, and build LoginActivity from the intent that starts. I fill `etLogin` and `etPassword` and press `bDone`. The login must start UpdatingActivity and nothing after it. Building UpdatingActivity from that intent must lead to MenuActivity. Finally, a fresh StartActivity launch must also land on MenuActivity, so the next launch goes where the log-in went.

This leans on helpers outside the file. `LoginActivityTest.waitFor` has to be reachable from this package. `binding` on LoginActivity has to be visible to the test. The fixture needs `setPaid` and `setStreamKey`. All of these probably exist, but I still need to check their visibility and signatures before relying on them. The log-in and sync run asynchronously, so the assertions poll with `peekNextStartedActivity` before consuming with `getNextStartedActivity`. After that, a null check confirms no second screen was queued.